Several methods in ShopLogic have names that say something other than what they do, and that makes the shop, result screen and script code hard to follow. The method that opens the next stage in a chapter is named as if it unlocked a shop item. The result-screen count-up of stars and reward is named as scrolling. The equipped check is named as ownership, next to a real ownership check. The upgrade-row count, the step-goal text and the script-command argument size are all named as categories or costs. Each should be named for what it does, with behaviour left exactly as it is.

Most of these names plainly mislead. unlockNextItem reads the stage count and slot for the current map and sublevel, and the comment in GameEngine already says it opens the next stage. updateScrolling is the count-up that runs while resultCounting is true and the end has not been reached. isOwned sits beside isItemOwned, and in the equip path its negation guards equipItem, so it is really an "is equipped" check. getCategoryCount bounds rowIndex and the upgrade row loop. getCostDisplay builds the text for a step's goal from statTable and the objective type. The worst is the one-argument getCostFor(cmd): the comment above it says it returns the argument byte length of a script command for ScriptRunner.executeExtended, yet it shares its name with the three-argument getCostFor the shop uses to build its "x/y" state text.

I am renaming them to unlockNextStage, updateResultCount, isEquipped, getUpgradeRowCount, getStepGoalText and getCommandArgSize. I could add comments or thin wrappers, but the old names would still mislead at every call site. The three-argument getCostFor and isItemOwned keep their names, so after this each name refers to one thing. Bodies, signatures and return values do not change, so isEquipped still returns false for ids outside 0 to 13, and the command sizes stay the same.

Every caller has to move with the renames. That means the unlockNextStage calls in ScriptRunner case 8, in the GameScreen cheat path and in the reward path, plus the GameEngine result-screen and shop-menu calls, the executeExtended size lookup, and the GameEngine comments that mention the old names. Some of these methods are public, so I still need to search the project for any other uses. There is no new behaviour to test. A successful build, plus a search that turns up none of the old single-purpose names, confirms the rename. A quick play through the result screen, the shop equip flow and a script that uses extended commands would confirm nothing has shifted.